The game hall screen configures its Facebook like button through single-letter calls and enums whose meaning is unclear, and these probably no longer match the Facebook SDK the project builds against. The like button should keep pointing at the game's Facebook page, shown in button style, through the SDK's named API.

Right now the game hall activity looks up the LikeView from like_view_gamehall. It calls likeView.a with the page URL and LikeView.e.PAGE, then likeView.a again with LikeView.g.BUTTON. The names a, e and g say nothing about what they do. I read the first call as setting the liked object and its type, and the second as choosing the display style. The SDK dependency is probably moving to a version that exposes the readable names. If so, these calls would break the build or bind to the wrong methods.

I'll use setObjectIdAndType with LikeView.ObjectType.PAGE and setLikeViewStyle with LikeView.Style.BUTTON, and keep the same URL. That leaves the behaviour as it is. I'll also search the project for any other use of LikeView's single-letter members and fix those the same way. A check should confirm that the screen inflates and the like button renders as a button aimed at the same page.